The exam list adapter does not build against the current item layout binding and model. It refers to a divider view and an exam accessor by names that do not match what they expose now. The adapter needs to compile again and keep hiding or showing each row's divider and reading the exam start time as before.

In the bind logic, the adapter sets the row background and then shows or hides a divider depending on `hide`. It uses `View.INVISIBLE` rather than `GONE`, so the row keeps its height. It then binds the `ExamWrap` and reads the exam's `startTime`, which is in seconds, and multiplies it by 1000 to get milliseconds for the date format. The code refers to `binding.line` and `item.getExam()`. The divider in the item layout's binding is probably `dividerView` now. In Kotlin the getter is better written as the `exam` property. I will rename both references and leave the visibility rule and the seconds-to-milliseconds conversion alone. A nearby scroll listener is being changed the same way, replacing an unclear method name with `findFirstVisibleItemPosition`.

I still need to check that the layout XML really declares the divider id that produces `dividerView`. I also need to check that `ExamWrap` exposes `exam` in a form Kotlin can read as a property. A test should confirm that the divider is invisible when `hide` is true and visible otherwise. It should also confirm that the formatted start time comes from `startTime * 1000` with the "yyyy-MM-dd HH:mm:ss" pattern.